FieldComparator depends on cryptic single-letter helper types for its null-aware value comparison and for the two-argument function payload. That makes the class hard to read and ties it to unclear classes. It should rely on the standard Kotlin comparison and function types, with unchanged sorting behaviour.

Right now compare() does one of two things. When kind is 0 it walks the selector array, invokes each Function1 on both elements and compares the results with U3.a_2.p. It breaks on the first nonzero result. For any other kind it casts payload to s_2 (kind 1) or C_2 (default), invokes it on a and b, and truncates the returned Number with intValue(). The class doc already says the non-zero payload is a two-argument function. So both branches really want Function2, and the comparison helper is probably a null-safe compareValues. I'll use ComparisonsKt.compareValues and cast to Function2 in both branches. That removes the b1 and e1 imports and the U3 reference. The cases 1 and default become identical, but I keep both so the structure stays the same.

Callers that build this comparator with the old payload types need a look. A lambda passed as s_2 or C_2 has to be a Function2 for the cast to work. Tests should pin down a few things. Null selector values must sort first, as compareValues does. Ties must fall through to the next selector. A function returning a non-Integer Number must still be truncated by intValue().